The GPS tests depend on the order they run in. A reader left connected by one test keeps setting the fix and the track while others run, and the internal-GPS choice is left to chance. Each test should start disconnected from a known GPS state, whatever ran before it.

Today GpsTest calls its own useInternalGps(true) before choosing menu row 9, 16 (Connect Int.GPS). MediaTest has a connectGps that only works if Settings.showMapOverlay is already set, and it fails otherwise. Its finally blocks disconnect by choosing the same row again, which toggles rather than forces a state. TrackRecordingTest and NmeaReaderTest only call Emulator.canvas(), so a reader still running from an earlier test can change BluetoothGpsReader.fixValid or the track under them.

I want one shared helper, Emulator.gps(boolean), that forces the state. With false it makes sure no reader runs and, probably, that the internal GPS is the chosen source, so GpsTest's own connect step still does the right thing. With true it connects and probably waits for a fix. GpsTest uses gps(false) in both tests, which likely leaves useInternalGps unused, and that needs a look. MediaTest drops connectGps and uses gps(true) and gps(false). NmeaReaderTest also resets fixValid. A test should show that a suite passes in any order and that no fix shows up while a test is disconnected.